This activity calls the status-bar and event-bus libraries through short, unclear method names (ImmersionBar.c, .a, .e, .d, .i and EventBus.c().c/.d) rather than their documented public API. That makes the code hard to read and probably does not build against the published libraries. The calls should use the libraries' real method names, with the same behaviour.

Today initImmersionBar obtains a bar with ImmersionBar.c(this), then calls a(true, R.color.colorPrimary), e(true), a(R.color.colorPrimary), d(true) and finally i(). onStart calls EventBus.c().c(this) and onStop calls EventBus.c().d(this). None of these names says what it does. I need to map each call to the public name by its arguments as well as its letter, because a() appears twice with different signatures. The two-argument call becomes fitsSystemWindows(true, colorPrimary) and the one-argument call becomes statusBarColor. e becomes statusBarDarkFont, d becomes keyboardEnable, i becomes init, and c(this) becomes with(this). On the EventBus side, c() becomes getDefault(), c becomes register and d becomes unregister.

I'll keep the separate-statement style here instead of switching to the fluent chain that ModifyPasswordActivity uses, so the edit stays a pure rename. The register/unregister pairing stays in onStart/onStop, unlike BaseActivity's onResume/onPause, as the comment asks. BaseActivity, the fragments and the other screens need the same renaming. A check should confirm that the project builds, that the status bar shows colorPrimary with dark font, and that @Subscribe handlers receive events only between onStart and onStop.